The XML reply parsers in ConvertUtil break on ordinary replies. When the XML is indented with newlines and spaces, or contains an empty element such as `<errorMsg></errorMsg>` or `<Memo/>`, the result comes back short or empty, with no error. Both forms of reply should parse in full. An empty field should come back as an empty string, so that values joined across repeated records keep their positions.

Today `DomParse` walks every child node of the container element. With indentation, some of those children are whitespace text nodes, and `getFirstChild()` on one of them returns null. An empty element has no first child either. In both cases the `getNodeValue()` call throws. The blanket `catch(Exception ex) {}` swallows the error and the caller gets a partial map. `DomParseArr` has the same flaw. It also bounds its outer loop by the child count of the `str1` element rather than by how many `str2` elements exist. With whitespace nodes the first count is larger, so `item(i)` runs past the end.

My plan is to skip any child that is not an element node and to read values with `getTextContent()`, which returns "" for an empty element. I will also bound the outer loop by the number of `str2` elements. I prefer skipping node types over trimming or normalizing the input, because it leaves real values untouched. The hard-coded `ArrayOfupmaxPOIData` overload probably needs the same fix, and I still need to check it.

The test should pin down an indented `Common` reply with an empty `errorMsg`, and an `IlboInfo` array where the first `Memo` is self-closing, giving ",점심". It should also cover the POI overload with an empty `name`, giving "A,".